One record screen test, about a user outside the workspace who gets Viewer access, walks through the whole access request and approval exchange and the user switching by hand. That makes it long and unlike the other sharing tests. It should read as one "owner grants viewer access" step, with the same behaviour.

Right now the test makes a Sharer named "viewer". It calls AuthorizeApi.initiateAccessRequest for VIEWER on the workspace and table. It switches back to the owner with owner.use() and approves through AuthorizeApi.processAccessRequest. Then it switches to the viewer with viewer.use() before opening the record. The approve flag and the role are passed in by hand. The order of the use() calls matters, because the screen has to open as the viewer. The owner helper already has a grant(sharer, ws, table, role) call. I still need to check that it runs the same request-and-approve exchange and leaves the grantee as the active user.

If it does, the five lines become a single owner.grant(Sharer("viewer"), ws, table, "VIEWER"). AuthorizeApi is no longer used in this test, so its import goes. The rest of the test stays the same: it opens Rec and checks the Notes LongTextCellItem. It still has to prove that a viewer sees the record as viewer-only.